When the copy or transfer dialogs save a mixed selection in one batch, such as a task followed by an event, the results come back matched to the wrong items. The event can end up with the task's row id, or with none, so its reminders are written under the wrong parent or never show up. Each item in a mixed batch should get its own provider's result, so that a saved event carries its real new id and its reminder is attached to it. A failing batch should not shift results onto other items either.

The worker in AsyncQueryHandler splits the incoming operations by authority and applies the calendar batch first, then tasks, then contacts, each separately. The results are appended to args.result in that same order, but args.operations stays in the order the caller handed it over. The copy and transfer dialogs pass the selection as it is, often a task first. Result i then does not belong to operation i. The event's back-reference picks up the task provider's row, and the reminder insert that depends on it targets the wrong id. When a later batch throws, the list is also just short, so any index past the failure point is wrong or missing.

I would rather not make every caller group its items by authority, because the order comes from what the user selected. I would also rather not rebuild a mapping from each batch's results back to the original indices. The simplest fix is to sort args.operations in the handler by the position of each operation's URI authority in the list calendar, tasks, contacts, before any batch runs. Java's List.sort is stable, so the relative order within one authority is kept. That matters for back-references inside a batch. If a batch fails, I pad args.result with nulls up to the size of operations, so that the operations of the failed batch and any skipped later ones line up with a null result and do not pick up a neighbour's. The callers that read results by index still need a look to confirm they handle null.

The test first saves an earlier event, so that calendar and task row ids differ and a mix-up shows. It then passes a task and then an event with one reminder to MassiveCalendarOperations in one call. It waits until the event has an id and its reminders load, then checks that the id equals the id stored for "Standup" and that exactly one reminder sits under it.